The account settings activity refers to Retrofit through two unclear names, retrofit2.b_2 for the request object and retrofit2.l for the error argument in every FundCallBack.onError override. The rest of the fund module is moving to Retrofit's standard Call and Response types, and FundCallBack's error signature is probably moving with it. Once that happens this screen will not build. I want the activity's request code and error handlers to use the library's normal types, with the same behaviour as today: the same dialogs, the same silent failures and the same device-protect fallback.

Right now the activity sends four requests through FundRetrofit.getDefaultService().requestWithParams:
- the user asset info at FundApiUrls.myAssetUserInfoUrl,
- the passport token info under UrlConfig.getBindUrl(),
- a device-protect query,
- FundBarUserInfo.ashx under UrlConfig.getFundBarUrl().

It stores three of those results in locals typed as b_2<String> and wraps each in a FundCall with a FundCallBack. Each callback's onError takes an l as its first parameter. I can't tell from these names what they mean. The sibling files being updated alongside this one (the portfolio list fragment, the footprints activity, the valuation view and the filter fragment) all switch to retrofit2.Call and retrofit2.Response. So the service methods probably return Call<String>, and FundCallBack.onError probably now takes a Response. If this file keeps the old types, its overrides stop matching and the locals stop being assignable.

The fix is to change the two imports and every place that uses them. The locals become Call<String>. Each onError override takes Response as its first parameter, and I keep the existing parameter name call so the bodies don't change. I could leave some references fully qualified, as the footprints activity does with retrofit2.Call, but this file already imports the types at the top, so plain imports keep it consistent. I'm not touching requestWithParams itself. Other files move from request or post to postForm, but this activity only uses requestWithParams. I still need to check that the service interface keeps that method with the same signature.

Behaviour must stay exactly as it is:
- The account info error path still calls fundDialogUtil.showMessageDialog with "网络异常，请稍候重试".
- The token info error stays empty, so the mobile field keeps the "--" that onResume sets.
- The device-protect error still calls updateDeviceProtectView(false).
- The fund bar callback's onError stays a no-op.

The reassignment of params from TradeParamUtil.buildTradeParams stays, because the comment notes that the returned table is the one that gets sent. The raw Response type in onError mirrors the other files, so I won't add generics here on my own.

A test should check that each error path still does the above: the network dialog for account info, "--" left in the mobile field, and the device-protect view switched off. It should also check that the success paths still receive the String body. Most of the risk is at compile time, so building the whole module after the shared callback signature changes is the main check. I should also search for any other remaining references to retrofit2.b_2 or retrofit2.l.